Tests that need to press something in a dialog each roll their own helper. The shared base class only offers one that clicks a button whose exact text matches. The account and group tests each keep a private copy that can also tap list items. I want one shared way to tap dialog text, used by all the tests, so that the dialog-tapping code lives in one place.

Right now AppTest.clickButton takes a Dialog and a label. It searches the decor view for views with that text, clicks the first one whose text matches exactly, and fails with "no button". It does not idle the main looper, so a dialog that is shown asynchronously may not exist yet. It also only works when the matched TextView is itself clickable, which rules out list items. AccountTest and GroupTest each define their own tap(String). AccountTest's version takes the last match and climbs to a parent that has click listeners. GroupTest's version takes the first exact match. I fold these into one static tap(String text) in AppTest and drop the two private copies. It idles the main looper first, reads ShadowDialog.getLatestDialog(), and walks the matches from last to first, so a title that repeats an item's text loses to the item or button. It takes only an exact text match and climbs parents until it finds click listeners. If nothing matches, it fails with "nothing shows …".

The smoke and buy record tests then call tap(...) instead of clickButton. Their ShadowDialog references for this probably go away, and imports in those files need a look. AppTest swaps its Dialog import for ShadowDialog. Existing tests pin the behaviour down: cancel leaves the activity running, delete finishes it and removes the record.